The watchlist screen has fallen out of step with the shared UI components and theme. It still uses the old glow background name, the old focus-helper call style, non-nullable poster paths and a non-nullable episode argument for transfers, and it calls a media-row composable with parameters that do not match, so it probably does not build. Bring the screen back in line so each group row renders its cards with the right focus, selection and click behaviour. Also, leaving the page should close any open version sheet, and focusing the top bar should jump the list to the top at once, without animating.

Today the screen collects `editing` and `picked` as plain delegated values and passes the booleans and sets down. It calls the row composable with names like `focusRestoreZone`, `items`, `model`, `nowSec` and `headFocus`. It paints the background with `PageGlow`, calls `tryFocus(navUp)` and `tryFocus(firstTitle, FocusDirection.Down)` as free functions, and opens `VersionSheet(state = ..., onPlay = ...)`. The shared pieces now expect a lowercase `pageGlow`, receiver-style `tryFocus`, a nullable poster path in `imageUrl`, and an `Int?` in `onTransfer`. The same move shows in the view model, where `focus.setKey(null)` becomes a plain `focus.key = null` assignment. I line the screen's signatures and calls up with that and rename the `VersionSheet` arguments to `entry` and `onTransfer`.

The row itself needs a proper home in this file. I write it as a `LazyItemScope` extension that draws a `LazyRow` of cards, keyed by media id. It takes `picked` and `editing` as `State` holders rather than plain values. That way each item reads `.value` during composition and still recomposes when selection or edit mode changes. The click handler can be remembered against the `editing` holder itself, so toggling edit mode does not rebuild it. The handler reads `editing.value` when it is clicked. In edit mode it calls `vm.pick(id)`. For `Kind.Update` it starts a transfer through `vm.entry.start(id, onTransfer = onTransfer)`. Anything else goes to `onOpen`. I also keep the sign-in prompt, the loading or retry placeholder, the notice banner and the empty message as small private composables, so the main body stays readable.

Focus is the delicate part. Only the top strip gets `entersAt(firstTitle)`. Only its first card, found by an identity check against `list.first()`, carries the `firstTitle` requester and is marked `first` in `remembered`. Every card in the top strip moves Up to the header's `head` requester. Test tags and focus ids take the form `"${kind.tag}-$mediaId"`, so the same title in two groups never collides. Inside one row the media ids must be unique, because `LazyRow` throws on duplicate keys. I probably need to check that the grouping in the view model guarantees this.

For drawing, update cards take the picked flag and draw their own state. The other kinds wrap a `CaptionedPoster` in a Box with `selected` semantics and overlay `PickedMark` only when editing and picked. A selection that lingers after edit mode ends therefore shows nothing. Ready cards show a version count, the rest show a request count, and waiting cards are dimmed. Poster sizes stay at "w185" for update cards and "w342" for the rest. The spacing is 16.dp for update rows and 18.dp for the others.

Two behaviour changes ride along. First, a second `DisposableEffect(vm)` whose result calls `vm.entry.dismiss()`, so a version sheet opened from an update card does not survive leaving the page. The existing effect that cancels editing stays as it is. Second, the top bar's focus handler switches from `animateScrollToItem(0)` to an immediate `scrollToItem(0)`. The old animation could still be running while focus had already moved.

Tests should check several things. Leaving the screen dismisses the entry. Pressing Up from any top-row card lands on the header. Down from the top bar reaches the `firstTitle` card. A click picks while editing, starts a transfer for update items and opens detail otherwise. The picked mark appears only in edit mode. The tags "watch-signin", "watch-retry" and "watch-notice" are present in their respective states.